The Handler in AccountUpdateAllowActivity switches on bare numbers, 66 and 67, to tell the update-policy reply apart from the update-account reply. Nobody can tell which request a case handles without tracing UserHttpManager. The cases should name the request they answer, matching how the other screens are being cleaned up.

Right now handleMessage in AccountUpdateAllowActivity has two numeric cases. Case 66 casts msg.obj to a list of string maps for the allow list. Case 67 casts it to a JSONObject and builds a Bundle. The numbers only mean something if they match whatever what-code UserHttpManager sends. The same cleanup is going into the other activities in this batch, for example TuiKuanActivity and AccountFinishActivity, and those use the shared RequestConstant class in usercenter.constant. I'll import RequestConstant and switch on RequestConstant.UPDATEACCOUNTPOLIECY and RequestConstant.UPDATEACCOUNT. I'll keep the odd spelling of UPDATEACCOUNTPOLIECY as it is and not rename it here.

A switch case needs a compile-time constant, so these fields must be static final ints. I still need to check that they really hold 66 and 67. If they don't, replies would silently go to the wrong branch or no branch at all. The case bodies stay the same. A test should send messages with what set to each constant and check that the list branch and the JSONObject branch both still run.